After a new user accepts the privacy terms on the consent screen and taps start, the app records consent but never goes on to the game. The user is left on the consent screen. Accepting should open the game activity and close the consent screen.

Today next() initializes the device id and the SDK. It writes isReaded and clears isProtocolUpdate through the editor and applies them. It then fires the PrivacyConfirm launch event, and there it stops. No activity is started and the consent activity never finishes, so a first-time user is stuck after agreeing. The fix is to start the activity held in targetClass once consent is saved and the event has fired, then call finish() so back does not return to consent. I use the configurable targetClass rather than naming a game activity, so this class stays shared. The application sets it in onCreate (MufApplication assigns MufAdapter). If an app forgets to set it, the Intent probably fails, and that is worth a look.

A test should drive the consent screen with Robolectric and tap startBtn. It should check that the next started activity is the target and that the consent activity is finishing. It should then bring up that target and confirm it runs.